The hurt tint duration in HealthSystem is a bare 0.2f literal, written once as the increment and again as the cap. Tuning the effect means finding and editing every copy in step. It should come from one shared, named game setting instead.

Today, when a frame's totalHurtAmount is below zero, HealthSystem adds 0.2f to healthComponent.hurtDuration and then clamps it to 0.2f. The same number appears three times: once for the increment, once in the comparison and once in the assignment. The comment calls this "0.2 s, capped at 0.2 s". Those uses must agree for the behaviour to hold, where repeated hits refresh the tint but never stack it. If someone edits one literal and not the others, the tint lasts longer or shorter than intended.

I'll have all three point at one value in GameConstants, since that class is probably where shared tuning values already live. Another option is a private static field in HealthSystem. But whatever renders the tint may want the same duration, so a project-wide constant suits it better. I need to add HURT_EFFECT_DURATION to GameConstants with a value of 0.2f, so the behaviour stays the same. The comment's "0.2 s" should still match. A test should check that after one or several hurt frames, hurtDuration equals the constant and no more.